The GPS settings prompt in GPSTracker builds its AlertDialog through short, opaque builder calls (q, h, n, j, a). They don't say what they do, and they don't match how the same dialogs are written elsewhere in the project. The prompt should read as a normal AlertDialog.Builder sequence: title, message, a settings button, a cancel button, then create. It should behave exactly as it does now, so the code is easy to maintain alongside the other dialog code being updated.

Right now the method that offers the location settings gets its strings from resources: gps_setting_dialog_title, gps_setting_dialog_body, gps_setting_dialog_setting and gps_setting_dialog_cancel. It passes them to builder methods with single-letter names. The settings button's listener opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. The cancel button's listener calls dialog.cancel(). The built dialog is stored in settingsDialog and then shown. From what each call receives, q is the title, h is the message, n is the positive button with its listener, j is the negative button, and a returns the dialog. The same pattern shows up in CheckMicroActivity and RecordUploaderActivity, and those are moving to the standard names too. So I'll map them the same way here: setTitle, setMessage, setPositiveButton, setNegativeButton, create.

I'm keeping the strings, both listeners, the assignment to settingsDialog and the show() call exactly as they are. Only the method names change, so behaviour should stay the same. The builder is AlertDialog.Builder, and I still need to check which AlertDialog class this file imports. The standard names must resolve against it, otherwise it won't compile. A useful check is that the dialog still shows the right title and message. Pressing the positive button should still launch the location settings intent, and pressing negative should still dismiss the dialog.